When chat history loads and no new messages have arrived, the history loader ends the pull-to-refresh through an unclear method named `a()` on the refresh layout. Nobody can tell what that call does. It should plainly finish the refresh, so the code reads clearly and matches the refresh layout the screen now uses.

In onHistoryLoaded, the code compares the conversation's message count with the adapter's count. If more messages exist, it clears the adapter and reselects the list so the old first row stays in place. If not, it calls `refreshLayout.a()`. It then always calls `setRefreshing(false)`. The name `a()` tells the reader nothing, and the comment just repeats it. The screen's refresh layout is probably moving to PullRefreshLayout. That class offers `finishRefreshing()`, which ends the refresh without telling the listener. So I call that in the no-new-messages branch and rewrite the comment to say what it does.

The following `setRefreshing(false)` also maps to `setRefreshing(false, false)`. Calling it twice in that branch should be harmless, though the slide-back animation code still needs a look to confirm this. I also need to check that the activity's `refreshLayout` field has the new type. A test should pin down two things. The spinner stops whether or not messages arrived. The list selection shifts only when the message count grows.